The offline circulation file processing code has casts that do nothing. `local` is cast to `ReturnsLocal` when passed to `makeReturn`, and to `EJBLocalObject` when it is released, which needs an import used only for that. Related classes have similar leftovers. I want the code tidied so it says what it means, with behaviour unchanged.

In `ProcessOfflineFileStrategy`, the request loop casts `local` to `ReturnsLocal` before calling `makeReturn`. In the `finally` block it casts it to `EJBLocalObject` before passing it to `Util.Ejb.remove`. The `javax.ejb.EJBLocalObject` import exists only for that second cast. If `local` is already declared in a way that both `makeReturn` and `Util.Ejb.remove` accept, both casts are redundant. They only hide the real type and would silently turn a type mistake into a ClassCastException at runtime. I'll drop both casts and the import, and let the compiler confirm that `local`'s declared type fits both calls. That checks it statically, which is better than keeping a defensive cast. If it doesn't compile, the declaration of `local` needs a look before anything else.

The same cleanup goes into two neighbouring classes. `OcdCsvFileReader` should type `nextRequest` as `AbstractOcdRequest` so the cast on `requests.add` goes away. `ProcessOfflineRequestResult` should use a plain `this.request` instead of the qualified `ProcessOfflineRequestResult.this`. None of this changes behaviour. Existing tests for offline processing, especially that return requests still produce results and that beans are still released in the `finally` block, should pass unchanged.